The invite friends screen fails badly in several edge cases. If the referral API returns no data, logging the response crashes before the null check runs. If parsing the response throws a JSONException, the progress dialog stays up forever and the user gets no message. If a highlight phrase from the server does not appear in the text, building the styled text crashes. When sharing the referral image, a failure can leak the file stream and leave the copy button hidden. Each of these should fail gracefully with a "Please try again." message and leave the screen usable.

In the API callback, the code logs `baseResponse.getData().toString()` and only afterwards casts the data to a `JsonObject` and checks it for null. So null data throws a NullPointerException on the log line, and the existing null branch never runs. String concatenation handles null on its own, so I drop the explicit `toString()` and let the null check below do its job. In the same callback, the JSONException catch only prints the stack trace. The dialog shown for the request stays open, and the user gets no feedback. I hide the dialog with `Utils.hideProgress(dialog)` and show `CommonUtilsKt.showBottomErrorBar` with "Please try again.", the same way other failures here are reported.

`getSpanText` calls `string.indexOf(highlight)` twice and passes the results straight to `setSpan`. When the highlight is missing, the start is -1 and the end is -1 plus the length, so `setSpan` gets an invalid range and throws. I compute the start once and skip the highlight when it is negative. That keeps the rest of the highlights styled instead of failing the whole text. The doc comment currently tells callers that a missing highlight yields -1, so I rewrite it to say such highlights are skipped. Only the first occurrence is still styled, and the example stays valid.

In the share path, a `FileOutputStream` is opened and `compress`, `flush` and `close` run in sequence. An exception from `compress` or `flush` skips `close`. I wrap those calls in try/finally so the stream always closes. I could use try-with-resources instead, but try/finally keeps the change local and leaves the variable declaration as it is. The outer try around this block sets `txtCopy` visible only on the success path; it seems to be hidden while the screenshot is taken. So in the catch I make it visible again and show the same error bar.

Tests should cover four things. Null response data reaches the null branch without crashing. A JSONException hides the progress dialog and shows the error bar. `getSpanText` with a highlight absent from the string returns the text with only the present highlights styled. A failed share leaves `txtCopy` visible.